In the group member list, a contributor with no author section link can show a follow button and react to taps meant for a different member. This happens because recycled rows keep the previous contributor's state. Such rows should show no follow button and do nothing when tapped.

Right now the bind code only touches followButton and the itemView click listener when commentary.findAuthorSectionLink() returns a link. If it returns null, those views stay as they were. The comment even says that recycled holders keep whatever an earlier contributor set. A row for a member with no section link can therefore show a follow button wired to someone else's Section, and tapping the row calls onMemberClicked with that stale section. This is a classic view-recycling leak, and the fix is to reset state on both branches.

In the link branch I set the follow button to VISIBLE explicitly, because an earlier null bind may have hidden it. In the else branch I hide the button with GONE, clear the click listener, and set isClickable to false, since setOnClickListener leaves the view clickable. I'm hiding the button rather than clearing its section, because a follow button with nothing to follow makes no sense. GONE lets the row collapse its space. Whether that layout shift is acceptable still needs a check against the row layout. A test should bind a holder with a link, rebind the same holder without one, and then assert that the button is gone, the row is not clickable, and a click does not call onMemberClicked. Binding with a link again should bring the button back.